The abstract stub that dispatches incoming transactions casts itself to one concrete implementation class before calling the handler methods. Any other subclass of the stub fails at runtime when a transaction arrives. The stub should dispatch to whichever subclass it is, so that other implementations work.

Right now onTransact in OfflineUtilsStub unpacks each code and then calls sendIntent, sendCallback and onReady through a cast to OfflineUtilsImpl. The stub is abstract and implements the OfflineUtils interface, so those methods are probably declared on that interface. The cast adds nothing for the real implementation. For any other subclass, such as a test double or a second implementation, it throws a ClassCastException. It also ties the abstract base to one concrete class. I am dropping the cast and calling the methods on this, which relies on virtual dispatch. The argument reading stays the same, including the ObjectWrapper taken from the strong binder. I still need to check that the interface declares all three methods with matching signatures. The related proxy moving from ObjectHandle to ObjectWrapper suggests that the signatures are being aligned elsewhere.

A test should subclass the stub with a minimal implementation and send codes 1, 2 and 3. It should check that the right overridden method runs with the parceled arguments, and that no cast error occurs.